Each time a user submits screening question answers again from the same screen, the success sheet can show more than once, or show at once from an earlier result. Every submission should produce exactly one reaction to its own result, so the flow stays predictable.

Today the submit branch builds a PostScreeningQuestionRequestBody, calls submitScreeningQuestions on the ScreeningViewModel, and then always attaches a fresh ScreeningStateObserver (wrapping a kind-0 ScreeningCallbacks) to submitScreeningState, bound to fragment.viewLifecycleOwner. Every submit therefore adds one more observer for the same view lifecycle. Since submitScreeningState is probably LiveData, a newly attached observer is handed the last stored value right away, so a repeat submit can react to the previous Success before the new request finishes. The existing observers also all fire on each later result. Kind 0 shows the success sheet on Success, so the user can see the sheet twice, or see it too early.

My fix registers the observer only when submitScreeningState.hasObservers() is false. The single observer stays for the life of the view and sees every later result, and I note that reason in a short comment. I rule out removing and re-adding the observer, because re-adding still replays the stale value. One edge case needs a look: hasObservers counts any observer, including ones from other places or from an old view whose lifecycle has not yet reached DESTROYED. If something else observes this LiveData, the guard could skip registration that is still needed. A test should submit twice and check that the success sheet shows once per Success and never from the replayed earlier value.